The home screen tests are unreliable. Counting the slides in a home-page slider works by moving the slider forward until it throws, which depends on library behaviour and could break or give wrong counts. Several tests also poll for a condition and then carry on even when the wait ends without the condition becoming true. The failure then appears later as a confusing assertion, or not at all. The home content blocks also apply fonts one view at a time as each item is added. I want slide counts taken directly, every wait to fail the test when its condition is never met, and fonts applied once per populated block.

Right now `slideCount` casts the block to `SliderLayout` and keeps calling `setCurrentPosition(count, false)`. It counts up until an `IllegalStateException` is thrown. That relies on the exception as a control-flow signal and on side effects of paging through the slider. It is fragile. The slider's inner `ViewPagerEx` (id `daimajia_slider_viewpager`) holds an `InfinitePagerAdapter`, and `getRealCount()` gives the real number of slides without touching position. I'll use that rather than a different probing loop.

The `waitFor` calls in `fromSplash`, `home()` and the drawer-menu test ignore their result. Callers use the result in an `if` or return it, so `waitFor` probably returns whether the condition was met before timing out. I'll wrap each call in `assertTrue` so a timeout fails right at the wait. In the drawer test, an earlier wait for `MAIN_MENU_PAGES` to stop being `Constants.FALSE` seems redundant. Waiting for the menu to reach three children already implies the pages were stored, and the later `contains("درباره ما")` assertion checks the stored value. I'll drop that wait and assert the child-count wait instead.

In MainActivity, `addContent` currently calls `Snippets.setFontForActivity(view)` on each inflated item after adding it. That is repeated per item. I'll move the call so each of the three populating callbacks calls `setFontForActivity(block)` once, after its loop. That still covers every child, as long as `setFontForActivity` walks the hierarchy recursively; it probably does, but it needs a check. One edge case: `addContent` still sets the block visible per item, so visibility timing doesn't change. But the font is now applied after the loop rather than before each item shows. The `home()` wait only checks 11 children and visibility, so fonts don't affect it.

The tests should pin down the exact slide count from the adapter, and that each wait actually succeeds. In `home()` that means all eleven blocks visible. In the drawer test it means three menu entries, the first being "درباره ما".